The list-holder classes expose their setters under unclear names like items_$eq and showlikeusers_$eq. This makes callers hard to read and out of step with normal Java naming. Those setters should follow ordinary Java setter names, with the same behaviour, everywhere they are used.

In this async task, the CommentList gets its like-user ids from LikeListDBHelper.getLikeList and its comments from ShowCommentInfoDBHelper.getShowCommentList. They go in through showlikeusers_$eq and items_$eq. The same unclear *_$eq form shows up across many list classes: HomeList, GpuList, NearList, UserPopList, TietuList and others, plus their callers in Http and SearchMoreActivity. I'm renaming them to conventional setters: setItems, setUsers, setShowlikeusers. It is a pure rename, and each body stays as it is. CommentList still lets null replace its initially empty lists, and the NearList and UserPopList setters still ignore null.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. Every caller is in the project, so a clean rename is simpler. The compiler should catch any caller I miss. Reflection or string-based lookups of the old names would not be caught, and they probably need a look. No new behaviour needs a test. The existing flows of loading comments from the database and parsing responses in Http should still fill the same fields.